The store settings screen no longer builds against the reworked screen contracts. Its base screen and the screen interfaces now expect title, in-app URL and name, content, placeholder, icons and the back-blocking check to be overridden as functions rather than properties. The nullable handle overload is no longer part of the base contract, and the list's data has to be passed through its setter. The screen should compile again and behave exactly as it does now.

Right now UIScreenStoreSettingsDynamic overrides isBlockBack, placeholder, inAppName, inAppContent, title, inAppUrl and icons as Kotlin properties. It also overrides a handle(Int?, Any?) that forwards to the Int version through a non-null assertion, and it assigns listView.data directly. BaseScreen now declares its own members as functions, such as getScreenTopLayout, getBottomBarColor and getHelpOverlay, and it seems to drop its handle(Int?) override. The property overrides in this screen therefore probably no longer match anything, and the handle(Int?) override has nothing to override. The fix is to rewrite each one as the matching function: isBlockBack(), getPlaceholder(), getInAppName(), getInAppContent(), getTitle(), getInAppUrl() and getIcons(). I keep the same return values, so the title is still Strings.getStr("market_settings") and the URL is still "/shop/settings". I delete the nullable handle overload and keep the no-op handle(Int, Any?). I also call listView.setData(RequestMarketStoreSettings) instead of assigning to the property.

The part that needs care is isBlockBack. Its getter has a side effect: while blockBack is set, every read starts a new send, and back stays blocked until that send finishes. I move that body into the function unchanged rather than caching the result. A test should pin down three things. Calling isBlockBack() with pending changes triggers sendSelectedIds and returns true. Once the send completes and blockBack clears, it returns false. The title and URL getters still return their existing values. Other screens built on BaseScreen probably need the same conversion, and that still needs a look.